The card-activation flip in the address step, and in the other card fragments, talks to the animation library through opaque single-letter types and methods. Calls like a(...), b(...) and a() are hard to read, and it is unclear which call starts an animation, adds a listener or sets a duration. I want this fragment and its sibling card fragments to use the library's readable animator API. The visible flip must stay the same: rotate out to 90°, swap in the second address step, rotate back in, then show the next status. The point is that the flow can be maintained and debugged.

Today the "next" click handler sets the parent's status to -1 and builds an animator set. It registers the fragment itself as listener and plays a single rotationY animation of the container from 0 to 90 over 250 ms. The fragment implements a two-method listener interface. Method b is the start callback and does nothing. Method a is the end callback: it replaces the container's content with AddressActivationSecondFragment, then builds a second set with 90→270 at 0 ms and 270→360 at 250 ms. It calls b(this) on that set, adds a ShowFragmentOnEnd(4, parentFragment, false) listener, starts it and re-enables nextButton. None of this is wrong. The problem is that every step hides behind meaningless names.

The mapping to the readable API is direct. The set type becomes AnimatorSet. The factory becomes ObjectAnimator.ofFloat, and the duration setter becomes setDuration. The varargs sequencing call becomes playSequentially, which also accepts the single animator in the click handler. Listener registration becomes addListener, b(this) becomes removeListener(this), and the no-arg a() becomes start(). The two callbacks become onAnimationStart and onAnimationEnd. I keep the durations, angles and the status code 4 exactly as they are, so the flip looks identical. The removeListener(this) call on a freshly built set probably does nothing, but I carry it over so this pass changes only names and not behaviour.

Animator.AnimatorListener has four methods, not two, so I also need empty onAnimationCancel and onAnimationRepeat. FragmentFlipper can extend AnimatorListenerAdapter and drop that boilerplate, because it has no other superclass. These fragments already extend Fragment, so they cannot use the adapter. Implementing the interface with two empty methods is simpler than adding an inner listener class and changing what gets passed to addListener. CardToActivateFragment and CreditCardNumberFragment follow the same pattern. ShowFragmentOnEnd is passed to addListener, so it must become an Animator listener as well. That class, and anything else implementing the old interface, still needs a look so that everything compiles against the new types together.

A test should pin down the sequence. After a click, the status is set to -1 and the container rotates 0→90. When that ends, the container holds AddressActivationSecondFragment and rotationY ends at 360 after the second set. ShowFragmentOnEnd fires with 4, and nextButton is enabled again. It should also confirm that onAnimationCancel and onAnimationRepeat have no side effects.